The code that remaps series indices in a chart's text collection uses the same type name for "what kind of object a text is linked to" as for the chart's visual type. That overlap is confusing and error-prone. The link kinds should get their own distinct type, named for what they mean.

In the loop over `ElementText` children, each link record's `getChartType()` currently returns a `ChartType`, and only texts equal to `ChartType.ENTRY` have their series count remapped. The public chart API also uses `ChartType` for the chart's kind, such as `ChartType.Radar.StandardRadar`. So one name covers both an object-link code and a chart style. The texts that carry a series count are data labels, which is how `ElementText` sets the count. I am moving the link codes to a separate object-link type and comparing against its data-label member. Remapping still applies only to those texts, and every other text is kept unchanged.

The link record's accessors, field default and read path have to switch to the new type. `ElementText` must build it from the linked object code. The children-rebuild call on `Element` is being renamed, so the call here follows that rename. A test should check two things. Only data-label texts have their series count remapped, and the other texts keep their order after removals.